The network tests do not show what happens when a newly fetched web shell turns out to be bad. The cache should fall back to the last shell the app confirmed as working, but only once, and it should still serve that shell's pointer and index when every mirror is unreachable. The TLS test also never checks the root-certificate resources the app bundles. A broken or missing file there would only show up as failed connections on older devices. Both behaviours need to be covered by tests.

`CosCacheInterceptor` serves the shell's `index.js` and the `current.json` pointer through `maybeIntercept(uri, "GET")`, and it has `confirm()` and `rollback()`. Nothing currently exercises these together. I want a test that walks the real lifecycle. First, an interceptor loads index and pointer, records the pointer body, and confirms. A rollback at that point should return false, because nothing earlier exists to go back to. After `drain()`, a fresh interceptor should get a different pointer body, which probably means the stub server now offers a newer release. On that instance, `rollback()` should succeed once and then refuse a second time. That pins the "once" rule, so the cache cannot loop back further or repeatedly.

The offline edge case matters most. I'll add both `cos-a.example` and `cos-b.example` to `StubServer.down` and then expect the pointer to equal the confirmed body. The index should also still come back and reference `current.json`, so the rolled-back shell is usable without any network. Driving this through separate interceptor instances, rather than calling internals, also checks that the confirmed state outlives a single instance. That is probably how the app sees it across launches, though how the state is persisted still needs a look.

For TLS, right after `TlsCompat.installAndPrewarm` replaces the default socket factory, I'll parse `R.raw.isrg_root_x1` with a real X.509 `CertificateFactory`. Its subject should contain "ISRG Root X1", which catches a corrupted or mis-encoded file. `R.raw.isrg_root_ye` is expected to be empty (its first read returns -1); why it is bundled empty is unclear, but the test should fix that expectation. This work is test-only, and the existing policy request to the backup host stays as the end-to-end check.